The view-binding classes, including CellTvliveScheduleHeaderBinding, look up child views through a helper named only `a`. That name says nothing about what the call does. Every lookup should call the helper by a name that shows it finds a child view by id, so the bindings are easier to read and maintain.

In CellTvliveScheduleHeaderBinding the constructor path runs inside a labeled `missingId` block. It sets `id` to R.id.X4, Y4, M6 and w8 in turn, calls ViewBindings.a(rootView, id), casts the result to RelativeLayout or TextView, and breaks out of the block on null. When it breaks, `id` still holds the id that was not found. The problem is only the name: `a` hides the fact that this is a child-view lookup by id. I rename the call to findChildViewById and leave the lookup order, casts, null checks and break logic alone. A smaller change, such as a comment at each call site, would leave the unclear name in every binding.

The rename has to reach every caller at once. ViewTvliveContentSchedulesBinding, ViewNetworkLiveChatBinding, ViewNetworkContentPlaylistBinding and probably other bindings use the same helper, and the ViewBindings method itself needs renaming or an alias. I still need to check for stray callers of `a`. A test should confirm that binding a layout with a missing child still reports that child's id, and that a complete layout binds without error.